The live anchor screen no longer builds against the current messaging and live-room APIs. The room message utility, the room message adapter, the anchor view model, the message input dialog and the user enter/exit callbacks now expose Kotlin-style properties, non-null parameters and a renamed callback argument. The screen still calls the old setter-style and lambda-style APIs. I want the anchor screen to compile again and to behave as it does today: it records the room id, opens user info when a sender is tapped, updates the online count and sends typed messages.

Right now the screen calls LiveMessageUtil.setRoomID(it) when roomIdData emits and mViewModel.setUserInfo(...) with the force-unwrapped login user. It passes a trailing lambda to setmOnClickMessageUserListener that reads senderUserId and content, overrides onUserEnter and onUserExit with a nullable userId, and opens the input dialog with a named callBack argument. Each of these now fails. roomID and userInfo are plain properties, so I assign them directly. The callback interface declares userId as non-null, so the overrides must use String. showInputDialog2 names its parameter onMessageSender, so the named argument has to follow.

The message click listener is the part that needs some thought. The adapter's setter takes an OnClickMessageUserListener?. Because that is a Kotlin interface, probably not declared as a fun interface, a trailing lambda no longer converts to it. The adapter also now hands back a TextUserInfo built from the message, not the old object with senderUserId and content. I could write an inline object expression here. I would rather put the behaviour in a small named listener that holds the activity and calls its user-info dialog, because the audience screen probably needs the same handling. Whether the content argument still has a meaningful value needs checking against what TextUserInfo carries.

The login user stays force-unwrapped, as the comment says. The other callers of these APIs, such as the audience activity, probably need the same updates. A test should check that tapping a sender name opens that user's info, that an enter or exit event updates the online count, and that text typed in the dialog reaches setTextMessage and the message list.